The agent search builds its request straight from the keyword, so a null keyword reaches the request and the API call as null. When no keyword is given it should search with an empty string. The search view model's subscription to the repository flow also needs to match the call form expected elsewhere.

Today the view model calls execute with the StateFlow returned by getAgentsByKeywordApi, and the reducer stores the repository's own Async in listAgents on an outer Success; any other outer state clears the list. getAgentsByKeywordApi passes the nullable text straight into SearchAgentsRequest. A null text therefore travels into the request and on to repository.searchAgents. I'm probably also changing SearchAgentsRequest to take a non-null String. I'll default null to "" at the call site rather than let the request type accept null. An empty keyword most likely means "no filter", and a missing value should mean the same.

For the subscription, I'm switching to calling execute on the flow itself as an extension. I keep the reducer body, including its handling of inner Loading and Fail, so the state transitions stay the same. The definition of that extension, and any other callers of SearchAgentsRequest, still need a look. A test should check that a null keyword yields a request whose keyword is "" and that apiSyncDate is still set. It should also check that outer Success stores the inner Async and that other states clear listAgents.